When a photo upload from the Me tab fails, either because the network is down or because the server answers with something that is not JSON, the app should tell the user "上传失败,请稍后再试". Both add-photo buttons (gonghong and secret) should then still work, so the user can try again. Today this has no test coverage, and a regression could leave a stuck screen.

The Me tab tests cover only the happy path. A user taps gonghong_add_photo, picks pictures in SelectPictureActivity, and the upload is listed. Nothing checks what happens when the upload request fails. The failing-upload tests for the feedback screen and the red-packet screen follow the same pattern: take the network down, or make the server answer with HTML, then wait for the failure toast. The Me tab needs the same pair of cases, and it needs one extra check, because the add buttons are probably made non-clickable while an upload runs. If the failure path forgets to enable them again, the user is locked out.

I am putting the steps in MeTabTestBase as a helper that a test can call once per failure mode. It resets ShadowToast first, so a toast from an earlier round cannot satisfy the wait. It opens the picker from gonghong_add_photo, ticks one cell, calls doNext, and waits for "上传失败,请稍后再试". It then asserts that both gonghong_add_photo and secret_add_photo are clickable. Calling it twice in a row also shows that a second attempt works after a failure. For that I need ShadowToast and assertTrue imported.